TvSearchPresenter builds its search result cards through a project-local inflation helper from an `unnamed` package instead of the standard Android inflater. The card creation should depend only on platform APIs, like the other adapters and presenters, so the codebase stops relying on these unclear helpers.

Right now onCreateViewHolder in TvSearchPresenter calls ViewInflater.inflate, passing parent, R.layout.search_tv_card_modern, parent and false. It then wraps the resulting view in the presenter's ViewHolder. This is the only place the class uses ViewInflater, and it is the only reason for the `unnamed.ViewInflater` import. Several sibling classes (LiveChannelListAdapter, MovieDetailsDescriptionPresenter, MyListCardPresenter, RelatedPresenter, and others) use the same ViewInflater or similar wrappers like InflateHelper and Helpers. All of them are moving to the standard APIs at the same time, so this file should follow.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent, and attachToRoot false. The leading parent argument to the helper was presumably only a way to reach a context. So going through parent.getContext() should keep the inflated view, its theme, and its layout params unchanged, though I haven't confirmed what the helper did internally. Once the import is swapped, I'll check that nothing else in the project still needs ViewInflater before deleting it. A quick check that a search card still inflates and gets the focus scaling is enough to confirm nothing broke.